Our UI tests find buttons through generated binding fields and resource ids, such as a player's back button, a download icon, or a header's "more" button. They break when layouts are reworked. Tests should reach controls the way a user or accessibility service would, by their spoken label. This keeps them tied to what the screen offers rather than to internal view names.

Right now AppStart has helpers such as clickable, which returns the view, or walks up to its nearest parent, that has click listeners. For finding a control, though, tests reach into binding classes like PlayerControlsBinding or call findViewById with R.id values. So every layout rename or restructure breaks tests that have nothing to do with it, and nothing checks that the buttons carry a content description at all. I want a recursive lookup that starts from a root view and returns the first visible view whose content description equals the given word. It returns null otherwise.

A hidden view, and everything under it, should be skipped, so an invisible duplicate is never returned. A null description has to be treated as empty rather than throwing. The search goes depth-first, so with duplicate labels the first child in order wins. Callers then change from btBack, ivDownload, btAdd, btMore, btSearchOrder and the policy checkbox to labels such as "Back", "Download", "Add products" and "Report post". Those descriptions probably still need adding in the layouts. The account and product tests can also assert that each labelled button is reachable.